Host apps have no way to point the SDK at a different API base URL. Every configuration the SDK builds, whether the default one, one read back from storage, or the first one from a server payload, uses HTConfig's built-in base URL. Integrators need to target another backend, such as a staging server, without a custom SDK build. The SDK should read a base URL (ending with "/") from the host app's manifest meta-data under the name "com.dranetec.sdk.API_BASE_URL". When that entry is absent, behaviour should stay as it is now.

ConfigRepository builds an HTConfig in four places, and three of them pass no base URL. They are defaultConfig, the branch of addConfig that has no previous config, and the path that parses the stored config wrapper back into sdk, location and sync configs. Each one uses HTConfig's default baseApiUrl. Only when addConfig has an oldConfig does it carry a URL forward, taking it.baseApiUrl because the new JSON doesn't supply one. So nothing outside HTConfig can ever set the URL.

I'll have ApplicationScope read the manifest meta-data and hand the value to the repository. That keeps Android package lookups out of ConfigRepository. The new constructor parameter is a nullable String defaulting to null, so existing callers, probably including tests, keep compiling. To avoid repeating the "pass it or fall back" logic, the three construction sites will go through one private helper. With a URL, it calls HTConfig with it. With null, it uses the constructor without it, so HTConfig's default stays the only place that value lives and isn't duplicated here. The oldConfig branch is left as it is. In ApplicationScope, metaData can be null when the app declares no meta-data at all, so the safe call must yield null rather than crash. getString on a missing key also gives null. I'll publish the key as a public constant in the companion object so both sides agree on the name.

Tests should pin down five things. With null, the default config carries HTConfig's default URL. With a value, that URL appears in the default config, in the first config that addConfig creates, and in a config parsed back from storage. When an old config exists, addConfig still keeps it.baseApiUrl.